The order-edit test opens table T1 by hand. It taps the table, reads the next started activity off the table screen's shadow, and builds the order screen itself through Robolectric. Other screen tests get their screens from the shared test helpers. This one should do the same, so that opening a table's order screen is written in one place, while still being able to recreate that screen later in the test.

Today editedQuantityShowsOnTheNewOrder gets OrderScreens.tableScreen(), taps "T1", runs the host for 500, then calls Robolectric.buildActivity with shadowOf(tables).getNextStartedActivity() and setup(). It runs for another 1000 before it takes screen.get(). That copies what an "open a table" helper should own. I'll call OrderScreens.openTable(tableScreen(), "T1") and take back the OrderActivity directly. I assume openTable does the tap, the waits and the build, but I still need to check that its timing matches what the test relied on. Once the helper owns the controller, the test no longer holds the ActivityController that it later needs for screen.recreate().

I could change the helper to return the controller as well, but the StaffPasswordOffTest change takes the other route. There, Host.visible returns the activity, and the controller is read back with ReflectionHelpers.getField(shadowOf(activity), "controller") just before recreate. Doing the same here keeps the helpers returning plain activities. The Robolectric import goes and ReflectionHelpers comes in. The "controller" field name is a Robolectric internal, so a library upgrade could break it. I fetch it only after pressing new_order_edit_order_button, right where it is used. The test still has to show that after recreate, screen.get() shows no ItemEditFragment dialog left without items or a listener.